The check for whether exported media should carry a watermark is called in several inconsistent ways: sometimes directly on ChatUserProfile, on UserProfile or UserSettings, or as a free function taking ChatUserProfile.DEFAULT. Every save and share path, including multi-item saves in SaveTask, should ask the same place.

In SaveTask, both branches that build a save request (the MultiSendingRequest branch and the one built from sourceIsStory and sourceLocalIds) compute isExportWatermarkEnabled as containsOther || ChatUserProfile.isExportWatermarkEnabled(userContext). Elsewhere the same decision goes through UserProfile, UserSettings, or the free isExportWatermarkEnabled(ChatUserProfile.DEFAULT, …) form. That spread makes it hard to be sure every export path follows the same rule. I'm moving all callers to ChatUserProfile.companion.isExportWatermarkEnabled(userContext) instead of picking one of the older forms, because that is the shape the other call sites are moving to.

Here only the receiver changes. The containsOther short-circuit stays as it is, so content from other users is still watermarked whatever the profile says. Both branches have to change together so that single saves and multi-saves cannot drift apart. The avatar presenter, fragments, contract and weekly screen get the same switch. A leftover import of the free isExportWatermarkEnabled function probably needs a look. A test should pin down that containsOther forces true, and that otherwise the flag follows the profile setting in both branches.